Community persistence is awkward to follow. The delete/update adapter for communities holds its DAO through a type called CommentTarget, which has nothing to do with communities. The code that writes a Community into its 25 columns also goes through accessor methods on the model and not through its fields. I want the adapter to depend on the community DAO itself. I also want the binding to work against Community as a plain data holder with directly readable fields. The stored rows, column order and null handling must stay exactly as they are today.

Today `bindCommunity` in `CommunityDao` fills a statement with 25 values, all read through getters such as `getId()`, `getSlug()` and `getMembershipStatus()`. The nullable text and number columns go through the `bindText` and `bindNumber` helpers. `published` is a nullable Boolean, so it becomes null, 1 or 0. The category, image URL, navigation, top-app and permission columns are serialized through the `converters` object. The id, membership status and local type use `bindString` directly. `communityIsPublic`, `subscribed` and `memberCount` use `bindLong`. Meanwhile `CommunityDeleteUpdateAdapter` types its `dao` field and its constructor parameter as `CommentTarget`, even though what it calls into is the community binding.

The need comes from how the model is being reshaped. Community is probably becoming a plain entity with publicly readable fields, so the getter calls either stop compiling or just add noise. I could keep the getters and leave the DAO alone, but that keeps two ways of reading the same data. If the accessors go away, it is not an option at all. Retyping the adapter's `dao` as `CommunityDao` removes the misleading `CommentTarget` name, so the adapter's `bind` resolves to the real DAO. I am not adding a new interface layer.

The edge cases are about keeping behaviour identical. Every index and the order of values must stay put. The null check before `serializeImageUrls` must remain, and `published` must still map null to null. The id keeps being bound with `bindString`, and `membershipStatus` and `localType` with `bindString` and `.name()`, exactly as before, with no null guard. The `communityIsPublic` and `subscribed` flags must still become 1 or 0, and `memberCount` still goes in as a long.

Beyond this file, every place that builds `CommunityDeleteUpdateAdapter` has to pass a `CommunityDao`. Those call sites and the database setup still need a look. Any other code that reads Community through getters probably needs the same switch to fields. A round-trip test should insert a community and query it back, checking each column. It should cover `published` as null, true and false, `imageUrls` absent and present, and both enum names. It should also exercise the adapter's update branch, so the `communityIsPublic` flag lands in the right slot.